The reply composer on the post detail screen builds its own copy of the attach menu's three pickers (gallery, take photo, record video), duplicating what the new-post sheet already does. The two copies can drift apart, so attaching media to a reply may behave differently from attaching it to a new post. The detail screen should use the same picker behaviour as the new-post sheet, and a picked or captured photo or video should become the reply's media. Picking media should work the same way in both places, and there should be one place to maintain it.

Right now the detail screen registers three activity-result launchers inline. The gallery one uses PickVisualMedia and passes the uri to a NavContent handler along with media, appScope and viewModel. The photo one uses TakePicture and hands the result to VideoPickedHandler. The video one uses CaptureVideo and goes through MediaInputHandler. Both capture paths rely on a local pendingUri state to remember where the camera writes. All of this is wrapped in a ScreenDependencies made of a TaskDispatcher for the gallery and two CaptureMediaAction instances. That is the new-post sheet's wiring repeated by hand, with its own pendingUri and its own small-integer mode arguments, which are easy to get wrong and which I have to keep in step with the sheet manually.

The project already has rememberMediaPickers in app.alnefen.ui, which probably assembles the same pickers for the sheet. It takes the viewModel and a callback for the picked item. So I can drop the launcher setup, the PickVisualMediaRequest and ActivityResultContracts imports, ScreenDependencies, TaskDispatcher, CaptureMediaAction, VideoPickedHandler, MediaInputHandler, NavContent and pendingUri, and call that helper. The callback just writes the picked value into media and returns the unit value. I wrap it in remember keyed on media, so it is rebuilt only when media changes, which happens when postId changes. Moving only the launchers into a new local function would still leave two copies, so reusing the shared helper is the better choice.

appScope is still needed for the rest of the screen. Today y8.c_2(scope) is called on every recomposition. I'll wrap it in remember keyed on scope so the same wrapper is kept between recompositions. Whether pickers still lands in the attach menu in the same shape further down needs a check against the helper's return type.

For edge cases: the old pendingUri was remembered without a postId key, so a capture could outlive a post switch. Now that state belongs to the helper, and I should look at how it keys it. A cancelled gallery pick or a failed capture used to go through the specific handlers. I need to confirm the shared helper ignores those rather than sending null or a stale uri to my callback, because the callback assigns whatever it receives to media. Because media is keyed on postId, a result that arrives after navigating to another post would probably write into the new post's media, and that needs a look too.

Tests should check that choosing an image or a video from the gallery sets the reply's media, and that taking a photo and recording a video each set it as well. A cancelled pick or capture should leave media unchanged. Switching postId should reset media, and a recomposition should not drop an attachment already chosen. Comparing the same flows on the new-post sheet would confirm the two screens now behave the same.